The feedback presenter implementation has fallen out of step with the feedback presenter and view contracts, whose method names have changed across the project. The class no longer overrides what the interface declares, and it still calls the view's old error callback, so the feedback feature does not build. The implementation should match the current interface and view names. The ticket-type entry point should also accept a null type id, as the contract now allows. Runtime behaviour must stay exactly as it is: ticket loading, ticket lookup, the contact-list fallback, and call scheduling.

FeedBackPresenterImpl is a thin layer over two interactors. The availability check hands straight to callContactsInteractor.isScheduled, and the start call hands to schedule. Ticket loading fetches tickets for the trip. A null list goes to the view's error callback. Any non-null list, including an empty one, goes to showTickets. Opening a ticket scans the full list for the id. The type lookup returns the first KeyValue whose key matches. Loading call contacts force-unwraps tripId. If the result is null or empty it falls back to opening ticket type "6". Otherwise it shows the contacts on the view.

The need comes from outside this class. The FeedBackPresenter interface and FeedBackView have been renamed, and the error callback is now onError. TicketPresenterImpl moves to view.onError in the same way. Kotlin overrides must match the interface signatures exactly, so aliases or wrapper methods under the old names are not an option. The overrides themselves have to take the new names. The new names read unclearly next to what the bodies do. For example, the contact loader now carries a name about clearing a ride binding. I leave the bodies untouched, because the aim is a matching contract, not new behaviour. The internal fallback call to the ticket-type method must follow the rename too, or it stops resolving.

One change goes beyond a rename: the ticket-type method now takes a nullable typeId. I still need to check that its body, which resolves the type from the key, copes with null. It probably just finds no match and passes a null type to showTicketType, which the existing comment already describes for unknown keys. The force-unwrap of tripId in the contact loader is unchanged, so a null trip id still throws there. Callers in the feedback activity and anywhere else that uses these presenter methods need updating. That work probably happens alongside this.

Tests should pin down the following. A null ticket list reaches onError, and an empty list still reaches showTickets. An empty or null contact list routes to ticket type "6" with the same trip id. The type lookup returns the entry with the matching key, or null. A null type id reaches showTicketType as a null type without crashing.